The OSD fade transition keeps piling up target views. Each time the transitions are set up, its old targets stay in place, and tearing the transitions down leaves them attached too. Stale views can be animated and held in memory. Each setup should start clean and teardown should release everything.

In the setup path, the loop over fadeTransitionTransition.targets calls osdTransition.removeTarget instead of fadeTransitionTransition.removeTarget. So the fade transition's old targets are never cleared, and topOsdView (and whatever else gets added after) is appended again on every call. The nearby comment about repeated calls suggests the intent is that setup stays idempotent. The teardown path clears osdTransition's targets but never touches fadeTransitionTransition's, so those views probably stay referenced after cleanup.

I'll fix the loop to remove from fadeTransitionTransition, and copy with toList() first. Removing from the live targets list while iterating it would risk a ConcurrentModificationException, which is why the osdTransition teardown already iterates a copy. Teardown gets the same clearing loop for the fade transition. A test should call setup twice and assert fadeTransitionTransition.targets holds topOsdView only once, and after teardown assert its targets are empty.